On devices below API 30 the bottle game screen can crash while sizing its adaptive banner ad if the container has not been measured yet. Also, pressing back opens the main screen but leaves the game screen stacked underneath. Both should behave correctly.

In getAdSize, the banner width comes from the container. When that width is still 0, the code falls back to bounds.width(). bounds is only set on API 30 and above, so on older devices it is probably null there, and the call throws a NullPointerException. Rather than adding a separate API branch, I keep the existing fallback but guard it. If bounds is null, I use getResources().getDisplayMetrics().widthPixels, which works on every level. The density conversion after it stays the same. MainActivity, CaraouCoroa and SortearNomes use the same pattern, so they get the same guard.

In onBackPressed, the code starts TelaPrincipal with the account extra but neither calls super nor finishes. Each back press therefore leaves this activity on the back stack under TelaPrincipal. Calling finish() after startActivity fixes that and still passes the extra along. A test should check that on a pre-30 device the banner loads without crashing, and that back from this screen leaves no instance of it behind TelaPrincipal.